In the player controls on a channel, the Live toggle does not reflect whether the channel is already playing live. It should be lit and disabled while the channel plays live. After the viewer steps back with Previous to an earlier programme, it should become clickable, and pressing it should return the channel to live playback, with the live programme's title shown again. Without this, the viewer has no clear signal of being behind live and no dependable one-press way back. The start-up controls test should cover this.

Today showPlayerControls takes a boolean in the slot after canSeek called isVisible, which callers fill with the screen's controlsVisible. The comment beside it says that flag holds only while the overlay's transition moves, so it has nothing to do with whether the channel is live. The Live toggle therefore has nothing to say whether it should be on. I am repurposing that slot as isLive, the toggle's state, and passing it down to PlayerControlsKt2.PlayerControls so the toggle is lit and disabled while the channel plays live. Reusing the existing slot is simpler than adding another parameter to an already long signature. The callers now pass the live state there.

The trailer controls also use this entry point and put their visibility in that slot. That does no harm, because the toggle shows only with showChannels and the trailer controls show no toggle. I am writing that into the doc comment so the mismatch does not look like a bug later. The stale comment about isVisible and the overlay goes away.

The test should pin down the whole round trip on the startup channel. At first the toggle's row carries no click, since the row holds the click only while it is enabled. After Previous, I wait until the previous programme's title shows and the backend's viewer lastTimestamp equals that programme's start in seconds. Then the toggle must be clickable. Clicking it must clear lastTimestamp, bring back the current programme's title, drop the previous one, and leave the toggle disabled again. I am also updating the class comment to describe this.